Several places that hand order-success data to the success screen, and some price, fee and wallet code, call numeric conversions such as toInt() and toDouble() on values that probably already have that type. The noise hides real intent. Drop the redundant conversions without changing any value or extra type the receiving code sees.

In the checkout fragment, the online-payment web view activity and PelreVoStepTwoFragment, deliveryFees, subTotal and numOfItems are each put into the intent only when non-null. Before that, each is converted with toInt() or toDouble(). The same pattern shows up in the settings fee check in PelreVoStepTwoFragment, in the price-range handling of SearchFilterScreenLanding (which also goes through toFloat()), and in the total_wallet value in WalletMapper. If these fields already have the target type, the calls are no-ops, or in the price case a round trip, and removing them keeps behaviour the same. That is cleaner than adding matching conversions on the receiving side.

The risk is that a field is not actually the type I assume. Then putExtra would pick a different overload. OrderSuccessActivity would read an Int or Double extra under the same key and silently get its default, so I still need to confirm each field's declared type. For the price range, dropping the toFloat() step is harmless only if the values are already floats. Tests should check that the extras reach the receiver with unchanged types and values, and that the price chip still truncates values such as 10.6 and 250.2 to "10 - 250".